The foreground notifications in the data-send service, and in the popup player service, set their priority from a notification-manager importance value rather than from a builder priority value. These are separate scales, so the priority the notifications get is not the one intended, and lint flags it. The notifications should carry a proper high priority on every Android version where priority still applies.

In PlayDataSendService, each branch that builds the ongoing service notification calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, which is a different scale from the one setPriority expects. Passing it means the builder gets a value outside the priority range and not one of the PRIORITY_ constants. What the platform does with such a value is probably to clamp it or treat it as some extreme. It is not the high priority the code clearly means, and lint reports it as the wrong constant. The same mistake is repeated in four builders here and in two in PopupPlayerService, one of which sits in a branch for Build.VERSION_CODES.N and up.

I want to use NotificationCompat.PRIORITY_HIGH, because it is the builder's own constant and it works across API levels. The framework Notification.PRIORITY_HIGH would also give the right value, but the Compat one matches the Compat builders these calls probably use. On Oreo and later, priority is ignored in favour of the channel's importance, so IMPORTANCE_HIGH stays correct wherever a channel is created. Only the builder calls change.

I still need to check that NotificationCompat is imported in both files, and whether NotificationManager is now unused here. A test should build the notification on a pre-Oreo level and assert that its priority equals PRIORITY_HIGH.